WidgetGroup still gathers each widget's children through the old childList collection, but the widgets now hold their children in a different data structure. Collecting children, both for barrier and for non-barrier widgets, needs to read from the current storage so the gathered lists stay correct.

WidgetGroup has two collection loops. One walks the widgets and, for those whose barrier flag is false, copies every child into a list by calling count() and getItem(j) on widget.childList. The other does the same for widgets whose barrier flag is true. The widget's children now live in a dataSet member that is indexed with get(j), so these loops still use the older childList interface and must be moved over. Otherwise they read a collection that is probably no longer filled, or no longer present.

I keep the loop shape and the barrier conditions exactly as they are. Only the source changes: dataSet.count() and dataSet.get(j). That way ordering and filtering do not change. I still need to check the other files for leftover uses of childList, and to confirm that dataSet's count matches what childList reported. A test should give the group a mix of barrier and non-barrier widgets, each with several children, and check that each loop returns exactly the right children in order.